Polling on the wait-queue screen never stops once it starts. After I go back to the user form, the queue position is still requested every 15 seconds, and if the queue was ready the sound and vibration keep firing on a screen I have already left. A late reply can also reach a fragment that is no longer attached. Polling should end when the user leaves the screen and once the timer has expired. With no saved queue or company id, the screen should just hand off to the conference-code screen and do nothing else.

Today `getQueuePositionGetCallback` ends every poll by reposting `pollApiRunnable` with a 15000 ms delay. The only exception is the "not an active queue" case, and a null response still reposts. Nothing cancels the runnable. `goBack` only calls `launchUserFormFragment`, so the handler keeps firing after the fragment is gone. A reply can then touch views or `getActivity()` on a detached fragment, and while ready it plays the sound and vibrates again on each poll. The "timer expired" branch shows the expired layout but leaves the poll running. When `queueID` or `compID` is -1, setup calls `launchConferenceCodeFragment` and then carries on finding views and wiring the screen as if nothing happened.

Removing the callbacks alone is not enough. `removeCallbacks` only drops a pending post, not a request already in flight, and the reply to that request would schedule the next poll again. So I check `isAdded()` at the top of the position callback and return when the fragment is detached. That stops the loop on any exit route, including ones I have not traced. I also cancel the runnable in `goBack` and in the timer-expired branch so no extra request goes out, and I return right after launching the conference-code fragment. The user form's queue-set callback gets the same `isAdded()` guard, and a null response there now shows the error and re-enables the button.

Tests should pin down four things. After `goBack`, no further position requests are made and no sound plays. A reply delivered after detach neither touches views nor reposts. A "timer expired" response stops polling. A -1 id navigates away without setting up the screen.